The audio preview players in the discover screen and the sound-picking screens are written against player types and methods whose names are unclear, such as `b2_2`, `t_2`, `m_2`, `q`, `U0`, `V` and `H`. Nobody can tell from the code what each call does, and the code is hard to maintain or check against the ExoPlayer library the app depends on. The player code should use the library's own public class and method names, so it reads clearly and builds against the library. Playback should behave exactly as it does today: start from the beginning, loop the sound, pause, and release.

Today `playAudio` in `DiscoverViewModel` does one of two things. If a player already exists, it calls `q(true)` to resume. Otherwise it builds a player through `b2_2.b_2(context).w()` and makes a `t_2` data source factory from the context and the app name. It wraps the URL in an `m_2` source built with `d(g_2())` and `b(uri)`. It then calls `U0(source, true, false)`, `a(0L)`, `q(true)` and `V(1)`. The release path calls `q(false)` if the player is playing, then `H(true)` and `release()`, and nulls the field. Read against ExoPlayer, these map clearly:

- the player builder and `build()`
- `DefaultDataSourceFactory`
- `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `createMediaSource`
- `prepare`, `seekTo`, `setPlayWhenReady` and `setRepeatMode`
- `stop(true)`

The behaviour is fine. The trouble is that nobody can read or verify it through these names.

I'll keep every step in the same order with the same arguments, and only swap in the library names. I'll keep `prepare(source, true, false)` rather than moving to a newer media-item style. Switching APIs would risk small differences in reset and position handling, and the point here is clarity, not new behaviour. The same reasoning applies to `setRepeatMode(1)`: I'll keep the literal 1 so the value stays the same. Replacing it with a named constant is easy to do later. `isPlaying()` and `release()` already have readable names and stay as they are.

The type of the `player` field changes to `SimpleExoPlayer`, and the imports follow. The same pattern appears in other places, and they all need the same swap so nothing still depends on the unclear names:

- `SoundCategoryActivity`, with its `audioPlayer`, `pausePlayback` and start/release blocks
- `FavouriteSoundFragment`, with `preparePlayer` and `stopPlayback`
- `MusicSearchFragment`

I still need to check that the ExoPlayer version in the build exposes all of these:

- `SimpleExoPlayer.Builder`
- the three-argument `prepare`
- `stop(boolean)`
- `ProgressiveMediaSource.Factory.setExtractorsFactory`
- `createMediaSource(Uri)`

Several of these are deprecated in later releases, so the version matters.

Edge cases stay as they are. Everything remains inside the existing try/catch blocks that log through `Logger`. The release path still checks for null first, so calling it twice is harmless, and `player` goes back to null as the field comment promises.

A test should pin down four things:

- A first `playAudio` call creates a player that is prepared, positioned at 0, set to play, and set to repeat mode 1.
- A second call on an existing player only resumes it.
- Releasing stops, releases and nulls the player.
- A later `playAudio` builds a fresh player.

The same checks apply to the sound screens' start, pause and release paths.